The consent preferences are awkward to use. Whether the user has been asked can only be set, not read or observed, and sppd and spem are set-only. Every flag, and the asked state, should be readable, writable and observable like the others, so callers can treat them uniformly.

Today ConsentPreferences extends Consents and exposes spad, spam, spcx, spma and purpose1 as read-write properties. sppd and spem have only setter functions, setSppd and setSpem, and the asked state has only setHasBeenRequestedFromUser, with no getter and no observable. The interface's KDoc says sppd and spem "can only be set here", so the split is deliberate. It now gets in the way, because code that wants to read or react to these values has no way to do it.

I'm turning them into properties. sppd becomes an override var of the Consents member. spem becomes a plain var, since Consents probably has no spem. hasBeenRequestedFromUser becomes a var paired with a MutableObservable<Boolean>, in line with the observable imported here. I'm not adding more setter functions, because the interface already uses properties for the other flags. The KDoc needs rewording. Implementations and callers of the removed setters will need updating. A test should check that setting hasBeenRequestedFromUser updates both the property and its observable, and that sppd and spem read back what was written.